The push service that plays the user's "I like" songs still depends on the old song-list repository, on the old PlayListManager2 playback manager, and on the old bean and response packages. The rest of the app has moved to the newer online repository and the playback2 PlayListManager. Because of this, the service is left behind on the old stack: it may not compile, or it may drive a different play queue from the rest of the app. The service should fetch the liked-song list through the current network layer and start playback through the current playlist manager. Its paging behaviour should not change.

The service keeps a CompositeDisposable and a repository instance that it creates in onCreate, and it starts at page 1. pushMyLikeSongs asks the repository for a page of the user's songs, using the AccountProxy user id, dissId, an empty string, the page number and 0. It runs on the io scheduler and observes on the main thread. LikeSongConsumer handles the response. On a null or empty song_list it hands the gathered songList to PlayListManager2 and plays index 0. Otherwise it appends the page. If that page holds fewer than 50 items it starts playback; if not, it increments page and fetches again. The problem is that SongListRepository, PlayListManager2, and the net.network.bean packages belong to the old layer. This service is the one still tied to them.

I'll swap each dependency for its current equivalent and keep the logic the same. The repository becomes OnlineRepository.getInstance(), and the call becomes getILikeList with the same five arguments. Playback goes through PlayListManager.getInstance() from playback2, with resetList(songList) followed by playIndex(0). BaseSongItemBean and LikeSongResponse are imported from the bean and response packages. I'll keep the paging loop and both exit conditions as they are. Rewriting the flow around a new API, such as fetching everything at once, would change behaviour the comments describe, and that is beyond what's needed here.

I need to confirm a few things in the project. getILikeList should take the same argument order and types and return an Observable of LikeSongResponse, so that LikeSongConsumer still fits. resetList followed by playIndex should behave like the old setSongList followed by playAt, meaning it replaces the queue rather than appending. I also need to check whether resetList copies songList or keeps a reference to it. The service keeps adding to that same list, so a kept reference could matter if a second push reuses it.

Edge cases stay as before. An empty first page plays an empty list. Exactly 50 items triggers another fetch. A following empty page then ends the loop. A test should check three cases with a stubbed repository. Pages of 50 then 12 give one resetList of 62 songs and playIndex(0). An empty first response plays an empty list. A single page under 50 makes no second request.